The history label for a straighten edit uses the device's locale when it formats the angle. In a locale with a comma decimal separator, a 3° step reads "Straighten 3,0°" because the ".0" trim never matches, and 1.5 reads "1,5". Labels should look the same, "3°" and "1.5°", in every locale.

In HistoryLabels, when the pro angle changes, the label is built from String.format("%.1f", cr.angle) with any trailing ".0" removed. That overload uses the default locale. On a device set to German or French it produces a comma, so removeSuffix(".0") never matches. Whole angles then keep their "0", which goes against the comment's own example of 3.0 showing as "Straighten 3°". The simplest fix is to pass Locale.ROOT to the format call, which needs a java.util.Locale import. Changing the suffix check to handle both separators would still leave the rest of the label, "Tilt" and "Crop", in English next to a localised number.

Negative angles such as -2.0 format as "-2.0", which trims to "-2", and that is fine. Other String.format calls in the project probably need the same check. A test should set the default locale to one with a comma separator and confirm that 3.0 gives "Straighten 3°" and 1.5 gives "Straighten 1.5°".